Brand logo placeholder clearing in MnMRotatorFragment, and the same calls in several adapters and dialogs, cast null to Drawable for no reason, which also keeps an import alive only for that cast. The calls should read plainly, with the same behaviour, so the code stays clean and consistent.

In MnMRotatorFragment, after loading the brand logo through CodeReuseUtility.loadImage, the code clears the hierarchy's placeholder with setPlaceholderImage((Drawable) null). The cast only matters if the call is ambiguous between overloads that take a bare null. I expect the hierarchy's single-argument overloads to be Drawable and an int resource id. An int cannot take null, so the call should resolve to the Drawable one without the cast. I still want to confirm the Fresco hierarchy has no other reference-type single-argument overload. Once the cast goes, the android.graphics.drawable.Drawable import is unused here and can be dropped. ColorDrawable is a separate import and stays.

The same pattern appears in BrandListAdapter, FeedGridLayoutAdapter, PaymentModeListAdapter and InAppMarketingPopUp. I'll tidy those the same way, together with the redundant (RoundingParams) null and float casts nearby, so the codebase stays consistent. Nothing changes at runtime. The check that matters is a clean compile with no ambiguity error, and the logo still showing with no placeholder.